The ad image download in AdShowActivity can hang forever. getHttpBitmap bounds only the connect step, so a server that accepts the connection and then stalls blocks the download indefinitely. If decoding throws, the input stream is never closed, and the connection is never released. The download should give up after a bounded wait and always clean up after itself.

Today getHttpBitmap opens an HttpURLConnection and sets a 5000 ms connect timeout, but no read timeout. It reads the stream through BitmapFactory.decodeStream and closes the stream only on the success path. If getInputStream or decodeStream throws, the catch logs the exception and returns null, and the stream stays open. The connection is never disconnected on any path. A server that accepts the connection but then stops sending leaves the read blocked with no limit.

I'll add a 5000 ms read timeout to match the connect timeout. I'll move conn and is out of the try block so a finally can close the stream, guarded by its own try/catch so a failing close doesn't mask the result, and then call disconnect. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable and it may not suit the Android API level here, so an explicit finally with null checks is simpler. The method's contract stays the same: it returns null on failure. A test should pin down that a server which stalls after connecting makes the method return null within the timeout rather than hanging.